The dashboard view model's history state uses names that no longer fit: `boardType` is to become `skiType` and `historyDates` is to become `availableDates`. The history loaders should also be launchable directly as coroutine blocks. Every reader of these flows has to stay consistent after the rename.

LoadHistory currently resets connectionState to idle. It checks `viewModel.boardType.value` against BoardType.SKI to choose between the ski and snowboard history calls. On success it copies the date list, where a null list becomes an empty one, into `viewModel.historyDates` and selects the first date. The view model is renaming `boardType` to `skiType` and `historyDates` to `availableDates`, so this class has to read and write the new names. I also want `loadHistory()` to hand the loader straight to `viewModelScope.launch(block = ...)` rather than wrapping `.run()` in a lambda. To do that, I make LoadHistory implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, ignoring the scope argument. I keep `run()` so any existing direct callers still work.

The same treatment applies to LoadHistoryByDate, and every collector touching `boardType` or `historyDates` needs updating. Behaviour should not change. A test should confirm that a null date list still yields empty `availableDates` and a null `selectedDate`, and that the SKI branch still picks the ski history call.